The text on asset cards is bound from a coroutine whose thread is not pinned down, so its view updates may run off the UI thread. That can crash the main screen or bring up the crash screen. Asset text must always be bound on the main thread.

In AssetViewHolder, the bind path sets the show-more label and then calls `scope.launch { bindAssetTextAsync(asset, isShowMoreView) }` before `bindOverlay` and `bindAsset`. The launch names no dispatcher, so the coroutine runs wherever the holder's scope defaults to. That may not be Main, and I still need to check how the scope is built. `bindAssetTextAsync` is suspending and probably writes to TextViews when it resumes. Off the main thread that fails, and the app ends up on the crash screen. I can pass `Dispatchers.Main` to this launch. Changing the scope itself would also work, but other launches on it may depend on its current context.

One consequence is that Main dispatches rather than running immediately, so the text is set after `bindOverlay` and `bindAsset` finish. That ordering looks harmless. The AppLifecycleListenerTest drives launch, leaving the app, coming back and signing in. It checks that the main screen is still on top after the first 3000 ms wait. The crash log now added to `describe()` should name any exception that brings up the crash screen.